On the stocks page, when the chosen country has no data, tapping the "no data" header does nothing visible. The country chooser should open there as it does elsewhere. Without it, a user who picks an empty country like Japan has no way to switch back from that screen.

In MarketSectionFragment, the no-data branch sets the country name on noDataCountryName and attaches a click listener to headerLayout. That listener constructs a new ChooseCountryDialog with the STOCKS origin and the fragment as callback, but never calls show() on it. The dialog is built and then discarded, so the tap appears dead. The comment above it notes that a new dialog is built on each tap rather than reusing the header's dialog. I'm keeping that approach and only calling show(). Reworking it to reuse a shared instance would be a bigger change, and making a fresh dialog per tap is harmless.

The existing test in MarketsSectionsTest already selects Japan and checks that no_recent_quotes and the no_data_header showing "Japan" are displayed. I'll extend it. It should click that header and wait for the latest ShadowDialog to be showing with "United States" listed. Then it clicks that row's parent and waits for "Acme Corp" to show. Finally it asserts that "Initech" is shown and no_recent_quotes is hidden, which proves the chooser's selection switches the page back. That last check needs assertFalse imported.